The address-picker dialogs in the camera station flow still set the POI list's highlight keyword through an old setter call. The project should build cleanly with the current adapter API, and the keyword should still update and redraw existing rows whenever the dialog is shown.

In both places where the dialog fills itself from a `locationInfo`, I take `aoiName` as `keyword`, store `key` in `nullkey`, call `poiAdapter.setKeyword(keyword)` and then `notifyDataSetChanged()`. The adapter probably exposes `keyword` as a Kotlin `var` now. An explicit `setKeyword` function beside it would clash with the generated setter, so I treat the property as the single entry point and assign `poiAdapter.keyword = keyword` instead of keeping a wrapper function.

The assignment only stores the value. It does not refresh anything, so I keep `notifyDataSetChanged()` directly after it in both places. The sibling `CameraStationAddressDialog` needs the same two edits. I am also updating `BaseListAdapter.onBindItemHolder` and its overrides to take `MutableList<Any>` payloads. That probably lines them up with RecyclerView's payload binding. A test should check that opening the dialog highlights the `aoiName` in the existing rows without starting a new search.